The login dialog's view lookup casts each result of findViewById by hand, and those casts are redundant clutter that lint flags. The code should read cleanly, with the same behaviour. The same tidy-up should happen in the server dialog, which has similar redundant code.

In LoginDialogFragment the manual binding code finds carrierIdEditText, hostUrlEditText and login_btn with findViewById. It casts each result explicitly to AppCompatEditText or TextView before assigning it to a variable of that same type. findViewById is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I'm dropping them and keeping the declared types, so type checking at the assignment stays the same. The null checks, the missingId tracking that names the first absent view, and the LoginBinding construction are untouched, and so is the cast of root to LinearLayout.

ServerDialogFragment gets the same cleanup on its findViewById calls. While I'm there I'll also fix a few other things. onCreateDialog keeps a needless temporary variable. The Snackbar duration is a bare -1, which becomes Snackbar.LENGTH_SHORT. onViewCreated has a stray getActivity() call and a redundant local. Behaviour should be identical, so all a test needs to confirm is that the dialogs still inflate and bind, and that a missing view still reports the right id.